The watch-navigation action still works against the app's own summary model, with its endpoint, name and header-title fields. The items it receives now come from the innertube library's playlist model. Other playlist actions, such as the endpoint navigator and the add-to-playlist action, are moving to that same model. Until this action moves too, it cannot take the playlist items those callers hand it. Tapping play on a playlist should still dispatch a watch navigation carrying the playlist's play endpoint, the playlist title and the author's name. The continuation should still run whether or not an endpoint exists.

Today WatchNavigationAction holds an AccountSummary. In both branches of invoke it reads that object's endpoint. In kind 0 it dispatches when the endpoint is non-null. In the fall-through path it builds a WatchNavigation from the endpoint, the summary's name, and the header's title, or null when header is null. It then always invokes the continuation and returns Unit. The need comes from the wider move onto the innertube PlaylistItem. EndpointNavigator already reads shuffleEndpoint, radioEndpoint, title and author from it, and PlaylistAddAction takes a PlaylistItem as context. This action has to accept the same type so that callers can pass the same object around.

I'm keeping the class shape as it is and only retyping the field and constructor parameter to PlaylistItem. The mapping follows what the other files use: endpoint becomes playEndpoint, name becomes title, and the header becomes author, an Artist whose name replaces WatchHeader.title. I could have adapted PlaylistItem back into an AccountSummary at the call sites. That would keep two parallel models alive when the rest of the code is dropping the old one. The local variable is still called accountSummary; that's cosmetic and harmless.

The edge cases stay as they are. A null playEndpoint skips the dispatch, but the continuation still runs. A null author still dispatches, with a null second title. The constructor of WatchNavigationAction needs a look at its call sites, since they must now pass PlaylistItem. A test should cover three things. With a non-null playEndpoint and an author, dispatch receives a WatchNavigation carrying the playlist title and the author's name. With a null author, the dispatch still happens with null as the second title. With a null playEndpoint, nothing is dispatched while the continuation is still invoked.